After a configuration change such as a rotation, the order status details screen ends up holding two copies of its details fragment. The fragment manager restores the old one, and the activity adds a fresh one on top with the same tag. The saved order and confirm-pending flag go only to the new copy, so the restored one sits in the container with stale or missing state. Recreating the screen should leave exactly one details fragment, and that fragment should carry the saved order and confirm-pending flag.

Right now `onCreate` always builds a new `TradeOrderStatusDetailsFragment`, calls `initOrderInfo(brokerageAccountId, orderIds)` on it, and adds it to `frame_layout_container` under "TAG_ORDER_STATUS_DETAILS". On recreation the FragmentManager has already brought back the earlier instance under that tag, so a second one is added. The `savedInstanceState` block then calls `setConfirmPending` and `setOrder` on whichever fragment `detailsFragment` points to, which is the new one. That leaves the restored one orphaned and duplicated. I could guard the add with `savedInstanceState == null`, but then `detailsFragment` would be null on recreation and the state push would crash. So I look up the fragment by tag first and create and add it only when the lookup returns null. This keeps the field pointing at the live instance either way.

In the reuse branch I still call `initOrderInfo` on the found fragment. The account id and order ids are probably plain fields that are not retained, so they have to be set again. I also update the comments about when saved state is applied, since a fragment is now found or added, not always added. One edge case remains. If the container is missing, `detailsFragment` stays unset, and the `savedInstanceState` block would still dereference it, as it already does before this change. A test should recreate the activity and check two things. Only one fragment exists under the tag, and it holds the saved order and confirm-pending flag.